The account-open handlers, and several other screens, close their loading dialog through a `dismissLoading()` call on `activity.dialog`. That call probably does not match what the dialog class now offers, so the code does not build cleanly or the spinner may not close. Every success, network-failure and timeout path should close the loading dialog reliably.

Today `AccountOpenSimpleHandler` calls `activity.dialog.dismissLoading()` first in `onGetDataSuccess`, `onNetWorkFailure` and `onNetWorkTimeOut`. After that it branches on `data.code` or shows a toast. The same call appears in the SMS, OCR, ID-card, order-list, pay-status, bill-detail, image-load and save-image code. So the cause is shared: the dialog type these screens hold probably exposes only the standard `dismiss()` and not this custom name. I still need to check how that class is defined.

I could add a `dismissLoading()` wrapper back onto the dialog class. I prefer calling `dismiss()` directly at every site, because it keeps one way to close the dialog. The order stays the same: the dialog closes first, then the code continues with the success check or the toast. This handler does not null-check `activity.dialog`, and I leave that as it is. A test should check that after each of the three callbacks the loading dialog is no longer showing, and that the expected toast text appears.